The share-balance nominal page no longer matches its view binding. The page reads the binding's views under short single-letter names, from b through o, but the binding still exposes descriptive names such as button, inputField, header and priceFooter, so the page cannot reach its views and will not build. The binding should expose the same views, found by the same resource IDs, under the names the page uses, with root unchanged. This matters because the confirm-share-balance screen is otherwise unusable, even though the layout and lookup behaviour are fine.

The binding does one job. In bind, it runs fourteen findChildViewById lookups, from ResourceIds.buttonNext through ResourceIds.txtValueNominal, inside the labeled missingId block. It breaks out as soon as any lookup returns null. Otherwise it casts rootView to RelativeLayout and hands everything to the constructor, which stores each view in a public final field. Those fields carry descriptive names: button, contactDetailInformation, inputField, topLayout, and so on down to secondText.

The page is being reworked alongside this. It now assigns binding = PageLorvoVexNominalBinding.bind(view) directly and reads views off that binding. It reads them under short names, b through o. With the current field names nothing lines up, so the problem is purely one of naming. The lookups, the null checks and the RelativeLayout cast are all fine. I want the binding's public surface to be exactly what the page expects.

I could instead rename every access in the page back to the descriptive names. But the page is the consumer being settled here, and it already uses the short names. The binding's own doc comment says it exists so callers can reach views without repeated lookups. Naming its fields as the page reads them keeps that promise with the smallest change. So I rename the fourteen fields to b, c, d, e, f, g, h, i, j, k, l, m, n and o, in their current declaration order, and leave root as it is. The mapping follows the order of the lookups: b is buttonNext, c is contactInformation, d is editTextNominal, e is frameLayoutDenom, f is linearLayoutBottom, g is popUpInformationNominal, h is progressBar, i is progressHorizontal, j is relativeLayoutChild, k is simpleHeader, l is totalPriceFooter, m is totalPriceInputField, n is txtPricePackage, and o is txtValueNominal. I also rename the constructor parameters and the locals in bind, so that each this.x = x assignment and the final constructor call read one-to-one. I add a short note to the class comment explaining why the names are what they are, since on their own they say little.

Some things must stay exactly as they are. The constructor's parameter order is unchanged, so any positional caller still passes views into the same slots. Each resource ID is still paired with the same view type. The two OutlineTextField fields (d and m), the two LinearLayouts (e and f) and the two TextViews (n and o) are the pairs most easily swapped by mistake, because their types match and the compiler would not catch a swap. The local names in bind must not collide with id or rootView, and they do not. The labeled break, the missing-ID path that calls getResourceName, and the ClassCastException behaviour for a non-RelativeLayout root all remain as they are.

Beyond this class, any other code that reads the old field names, such as binding.button or binding.header, will stop compiling. That needs a look across the project. The page's other adjustments, like getModalManager, getViewModels and the renamed analytics and router calls, go along with the same rework but do not touch this file.

A test should inflate the nominal layout and call bind. It should then assert that each short-named field is the view carrying the expected ID: b has buttonNext, d has editTextNominal, m has totalPriceInputField, n has txtPricePackage, o has txtValueNominal, and so on for the rest. That pins the mapping, especially for the same-typed pairs. A second test should remove one ID from a layout and check that bind still fails through the missing-ID path rather than returning a partly filled binding.